The binding classes in com.quavelia.life.databinding still depend on the old android.support annotations and the android.databinding runtime. Since the app is moving to AndroidX, these classes no longer line up with the rest of the build, and their references to the old packages block compilation or cause clashes. Every binding implementation should compile against AndroidX while leaving its behaviour exactly as it is.

ViewOrderEvaluateKeyboardTopItemBindingImpl gets its NonNull and Nullable annotations from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. Its logic is minimal. The public constructor calls mapBindings with a count of 1, and the private constructor passes bindings[0], cast to a TextView, up to the superclass. The fix is only a matter of which package these types come from. Once the rest of the project and its generated base classes use androidx.databinding, these signatures stop matching the parent's constructor and the static helpers.

The obvious change is a straight package swap: androidx.annotation for the annotations, and androidx.databinding for IncludedLayouts and DataBindingComponent. Everything else stays as it is, including sViewsWithIds being null, the binding count, the cast and the call to super. I considered rewriting these classes or relying on a compatibility flag to rewrite references at build time. That would leave the source inconsistent, and the sibling Impl classes are getting the same substitution, so I'm keeping this one uniform with them. I still need to look at the base Binding classes and the build configuration, which probably need AndroidX and data binding enabled to match. A compile of the whole module is the real check. A quick inflation test can confirm the root TextView is still bound at index 0.